Several standard collection operations on our array-backed list do not behave correctly. retainAll never removes anything, so it silently leaves elements that are not in the given collection. removeAll probably leaves duplicates behind. A copy of a list does not keep the source's removal mode. Clearing the list keeps references to the old elements alive. The list should follow the normal Collection contracts, with copies behaving like their source.

The current retainAll walks the argument collection and, for each object that the list does not contain, looks up its index to remove it. That index is always -1, so nothing is ever removed and the method always returns false. It also has the direction backwards: retainAll has to look at the list's own elements. I'll iterate over mArray from mItemCount - 1 down to 0 and call silentlyRemove on each element that pC does not contain. Going backwards keeps the indices that are still to be visited valid while elements shift. Null handling then falls to pC.contains. In removeAll, I'll call the two-argument removeItem with true. I'm inferring that flag means "remove every occurrence", which is what the Collection contract expects, so I still need to confirm what it does.

The copy constructor copies the array and the count but not mRemovalMode, so a copy can behave differently from its source. silentlyRemoveAllItems only resets mItemCount, which leaves the old elements referenced from the backing array. I'll null out slots 0 to mItemCount first. Tests should check that retainAll with duplicates and with no overlap returns the right result, that removeAll removes every copy, that a copy keeps the source's removal mode, and that clear empties the list.